Clients using the CORBA ProcessInstance cannot read a process's global container, get a process monitor, start an instance with a valid-from time, or read the template's persistent OID, the process context, or the valid-from time. The implementation class needs to provide these so it matches the interface and clients can use them.

The ProcessInstance interface in the corba package is gaining globalContainer, obtainProcessMonitor, start3, persistentOidOfProcessTemplate, processContext and validFromTime. ProcessInstanceImpl implements that interface through native methods, ending with roleName and persistentOid. Without matching declarations it no longer satisfies the interface, so it fails to compile. I add each one as a native method in the same style as the existing ones. The three that can raise FmcException (globalContainer, obtainProcessMonitor and start3) are synchronized, as the other throwing operations seem to be. The plain attribute getters stay unsynchronized, like persistentOid and roleName.

Since these are native, the native library needs matching entry points, and those still need a check. The names and signatures must line up exactly, or calls will fail at run time with an unsatisfied link error. A test should call each new method on a live instance, including start3 with a valid-from time, and check that FmcException is raised for errors.